The HTTP helper class behaves badly whenever a request fails or the server sends something odd. If a request fails, httpGetService hands back whatever the previous call returned, so screens can show stale data from some other request. Non-ASCII text in replies (names, categories) comes through garbled. When a reply holds no JSON array, for example an error message, the list parsers crash on a bad substring call and never return an empty list. A failed request should give an empty reply, text should decode correctly, and a reply with no rows should simply produce no rows.

Right now httpGetService stores the body in the response field and returns that field. response is only assigned inside the HTTP_OK branch. So a refused connection, a timeout, an exception, or a non-200 status all leave response untouched, and the method returns the string from an earlier call. The connection is also declared inside the try, and conn.disconnect() sits at the end of that block, so any exception skips it. The reader is never closed either.

To fix the stale reply, I reset response to an empty string at the top of the method, so every call starts clean. I move the conn declaration out of the try and call disconnect in a finally block, guarded by a null check because openConnection may never have run. I close the reader once the body has been read. I keep the method's name and its POST behaviour as they are, since callers depend on both. I only fix how a failure is reported.

The garbling has a plain cause. The stream is decoded as ISO-8859-1, which turns multibyte UTF-8 into mojibake. I switch the decoding to UTF-8 and update the comment to match. The part about line breaks being dropped is still true, so that part of the comment stays. I am assuming the server sends UTF-8. That is probably right, but the backend's headers still need a look.

The parsers all cut the array out with json.substring(json.indexOf("["), json.lastIndexOf("]") + 1). Once the reply is empty, or when it is an error object with no array, indexOf gives -1 and substring throws. The same happens when the last "]" comes before the first "[". I could wrap the whole parse in a try/catch, but that would also hide real parse bugs. A plain check before the substring is clearer: if there is no "[", or the last "]" is before the first "[", return the freshly created empty serviceData. Because serviceData is already a new list at that point, callers never see an earlier result. I add this guard in each parser that uses this extraction: the main list parser, jsonParserSelected_group_listitem, and the wallet parser. Any other parser in the class that slices the same way should get the same guard.

Tests should pin down several things. A failing URL after a successful call must return "", not the earlier body. A reply with UTF-8 characters must round-trip intact. Each parser must return an empty list for "", for a string with no brackets, and for something like "]x[". A normal array reply must parse exactly as it does today.